BaseActivity, like several sibling activities, passes bare integer literals to framework calls: a window feature code in onCreate and Calendar field numbers in onCreateDialog. Readers have to rely on comments to learn that 1 means "no title bar" or that 1, 2 and 5 mean year, month and day. The code should say what it means directly. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), with a comment explaining that 1 is no title bar. onCreateDialog reads instance.get(1), get(2) and get(5) for the DatePickerDialog when the id is 999, and a comment maps those numbers to YEAR, zero-based MONTH and DAY_OF_MONTH. The title-bar comment and the field mapping only exist because the literals are opaque. I am replacing them with the framework constants Window.FEATURE_NO_TITLE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That needs an android.view.Window import. Once the constants carry the meaning, I can drop the field-mapping comment and keep only the notes about id 999, opening at today, and assigning dateSetListener first. I chose this over rewording the comments because a comment can drift from the code and a named constant cannot.

These constants have the same values as the literals, so nothing changes at runtime. The month stays zero-based, as DatePickerDialog expects. The same cleanup applies to the siblings: the Calendar.set calls in DienThoaiActivity, NgaySinhActivity and SinhConActivity, the year-bound get(1) calls, and setBackgroundColor(0) in TouchHighlightImageButton, which becomes Color.TRANSPARENT. A test only needs to confirm that dialog 999 still opens on today's date and that any other id still returns null.